The Solomachine TimestampedSignatureData converter, along with several other generated converters, still reads the unsigned-integer helpers from kr.jadekim.protobuf.util as extension properties (asKotlinType / asJavaType). That no longer matches how the util package exposes them. The converters need to follow the current helper API so the module compiles and timestamps still round-trip unchanged.

Right now TimestampedSignatureDataJvmConverter imports asJavaType and asKotlinType from kr.jadekim.protobuf.util. It reads obj.getTimestamp().asKotlinType when building the Kotlin object and passes obj.timestamp.asJavaType to setTimestamp when building the message. Both are property-style accesses, and the helpers now need to be reached as function calls. I plan to import getAsJavaType and getAsKotlinType and call them explicitly. The signatureData handling stays as it is: toByteArray on the way in, and ByteString.copyFrom so the built message holds its own copy.

The sibling converters are moving at the same time. PacketState and ClientState use the getAs… form. ConsensusState, Height and QueryVerifyMembershipRequest call asKotlinType() and asJavaType(). So the util package probably offers both spellings, and I should check that each converter's imports resolve to a form that really exists. The timestamp value must not change through conversion. A test should round-trip a TimestampedSignatureData in both directions and compare timestamp and signatureData. If the field is uint64, it should also use a value above Long.MAX_VALUE to pin down the unsigned mapping.